On the add-customer screen, tapping a picker (业务/设计部门, 客服部门, source, type, level, progress, house type, style) before the parameter data has arrived opens an empty dialog instead of telling the user to wait and fetching the data. A failed parameter request is also silent, so the user never learns why the pickers stay empty. Changing a department also leaves the previously chosen salesperson, designer or customer-service user in place, even when that user belongs to the old department. Wanted: pickers reload when they have no items, failures are reported to the user, and switching department clears the stale user choice.

Every picker method in this activity (selectDesign, selectCustomer, selectSource, selectType, selectLevel, selectProgress, selectHouseType, selectStyle) guards its dialog with a null check on its backing list. When the list is null it shows a "请稍等…加载中" toast (in selectDesign only when intentionStageID is 1 or 2), calls the parameter loader, and returns. The existing comment in selectDesign already states the problem. Before the parameter response arrives, these lists are empty rather than null, so the guard never fires and the dialog opens with nothing in it. The user then gets no toast, and no reload happens either.

The simplest fix that matches the code's intent is to treat empty the same as null: `list == null || list.isEmpty()`. I thought about making the lists start out null, but they are probably initialised where they are declared and filled in place, and other code may rely on them never being null. Widening the guard is local and safe for every picker. It also covers the case where a response arrived but carried no items for that category. A reload is a reasonable reaction there too.

The second problem is that onFailed in the response listener does nothing. With the widened guard, a user who taps a picker after a network failure gets the wait toast and another request. If that request fails too, nothing tells them, so I'll show a short "网络请求失败，请重试" toast there. I'm keeping it generic, because this one callback probably serves more than one request type.

The third problem is stale dependent selections. In selectDesign the chosen department overwrites topDepartmentID, and the id goes into the hint of CustomersAdd_SalesmanDepartment. But Salesmanuserid, Designeruserid and the CustomersAdd_SalesmanUser text keep whatever was picked under the previous department. That lets the form submit a user who doesn't belong to the chosen department. selectCustomer has the same problem with boomDepartmentID, Customeruserid and CustomersAdd_CustomerUser. So before overwriting the department id, I compare the new id with the current one. Only if they differ do I reset the user ids to 0 and clear the user field text. Re-selecting the same department keeps the user's existing pick, which is the friendlier behaviour. The comparison has to come before the assignment, or it would always see equal values. Because the ids are compared with != they need to be primitive ints. I should confirm that getDepartmentID and the fields really are int and not Integer.

One edge case is Designeruserid. Only the salesman user text is cleared, so I should check whether a separate designer field shows a name that also needs clearing. Another is that 0 must be the "nothing chosen" value that validation already rejects. That needs a look in the submit code. The intentionStageID condition on the design toast stays as it is, so for other stages the reload still happens, just silently.

Tests should pin down the following. Tapping any picker while its list is empty triggers the load and opens no dialog. Once the lists are populated the dialog opens as before. Changing the 业务 department clears Salesmanuserid, Designeruserid and the user text, and changing the 客服 department clears Customeruserid and its text. Picking the same department again leaves those values alone. A failed request shows the failure toast.